The voter list screen no longer builds against the current app view model. It still reads the slip-status filter (all, shared or unshared) from a `slipFilter` state field on the view model and unwraps it with `getValue()`. The view model now keeps that filter as `searchRoleFilter`, a plain string property. A few local variables in the same lambda are also typed with unclear names that no longer resolve.

The screen should compile again and behave as before. The filter summary and its share label must keep reading the slip status, and must read it the same way the account screen does.

The composable lambda that draws the voter screen starts case 2 by taking `viewModel2.slipFilter`, an `r01` state holder, and unwrapping it in two places with `(String) slipFilter.getValue()`. The first use is the summary condition. The summary shows when the dialog is closed and either the category filter is not blank or the share filter is not "all". The second use picks the share label: "all" means no share filter, "shared" maps to slip_shared, and anything else maps to slip_unshared.

The view model now holds the slip status in `searchRoleFilter`. `filterSlips` assigns that property directly and then searches again from page 1, so it is a plain string var rather than a state object. The account screen's slip-status picker is moving from `searchRoleFilter.getValue()` to `getSearchRoleFilter()`. That leaves this lambda as a caller of a field and unwrap that probably no longer match the view model. Other local types here also fail to resolve cleanly. The `unit` local is typed `xs1`, the `empty` local is typed `jd1`, and the three `d7.J(...)` results are typed `zr`. I don't know what those names mean, and I don't want to bind to them.

My plan is to read the filter once through `viewModel2.getSearchRoleFilter()` into a `String slipFilter`, then use that string directly in both places. I could keep a state-holder local and cast each time, but the view model no longer exposes one. Matching the account screen also means both screens see the same value. The lambda already calls the view model's getters for its other values, such as `getCenterForm()` and `getCategoryFilter()`, so this fits the existing pattern.

For the other locals, I'll type `unit` as `kotlin.Unit`, which is the same choice the neighbouring lambdas make for `xs1.a`. I'll widen `empty` and the three `d7.J` results to `Object`. They are only passed on to `ds1.k` and `Messages.MessageBox`, so a wider type changes nothing at the call sites. I still need to check that those parameters accept `Object`.

The behaviour has to stay exactly the same. The condition still combines the closed dialog with either a non-blank category or a share filter other than "all", and `nh0.B` still compares against "all". I should confirm what value `searchRoleFilter` starts with. If it could be null, `nh0.B` would see a different input than before, and the summary might show when it shouldn't. Reading the value once per composition, rather than twice, can only matter if the filter changes in the middle of a composition, and the two old reads would have hit the same problem.

A test should drive the view model through `filterSlips` with "all", "shared" and "unshared" while the dialog is closed and the category filter is blank. With "all", the summary stays hidden. With "shared", it shows the slip_shared label. With "unshared", it shows slip_unshared. A non-blank category combined with "all" should still show the summary, with no share label. Opening the dialog should hide the summary in every case. It would also be worth checking that the account screen's picker and this summary show the same selection after a change.